Two settings in the wallpaper don't do what their labels promise. Turning on "invert" on the shape page changes nothing in what the live wallpaper draws. The shapes stay pointing the same way as before. Separately, in the free edition, picking the custom background on the colour page shows the "full version only" message, but the stored background type is still overwritten with the first option. Inverting should visibly turn the drawn shapes. Refusing the custom background should leave the earlier background choice untouched, so users don't silently lose their setting.

In ShapeClockHand, `phase` is set only in the constructor, as `(isInverted ? -1 : 1) * RAD_90`. The comment there admits that `isInverted` is always false at that point, so `phase` starts at +RAD_90. `setInverted` only stores the flag and never touches `phase`. Whatever the drawing code does with `isInverted` elsewhere, the rotation that orients each shape stays fixed. The fix is to recompute `phase` inside `setInverted` with the same expression, and to update the constructor comment to say so. I could instead derive the phase at draw time from the flag. Keeping the field and refreshing it on the one setter is smaller and leaves the constructor's reasoning intact.

In ColorSettingFragment's background dialog, the CUSTOM_BACKGROUND case shows the toast and then `break`s. The existing comment says control falls through to the end of the method, where index 0 gets stored. So a refused choice quietly resets the background type. Changing that `break` to `return` leaves the stored value as it was. The DEFAULT and COLOR cases still reach the store as before. I'll replace the misleading comment with one that states the intent. In the existing test, the background has presumably been set to 2 earlier, so it should assert that `opt_background` still reads 2 right after the refused pick.

For inversion, the test has to look at real frames, not just prefs. It should set a fixed local time and start the LiveWallpaperService engine first, so the defaults get written. Then it picks the triangle shape, because a symmetric shape might look identical when turned. It renders a frame, maps it to a mask of pixels equal to `DEFAULT_HOUR_COLOR`, and checks that some hour pixels exist. Then it toggles invert and checks that the mask changes. To settle the hands, the engine is shown for about 60 frames before the latest frame is read.

That frame capture depends on TestHost. Each `lockCanvas` hands out a fresh bitmap and `unlockCanvasAndPost` publishes it. If two draws interleave on the same holder, the published frame may not be the one that was fully drawn. That would make a pixel comparison flaky. I'll guard both fake holders with a ReentrantLock: take it in `lockCanvas` and release it in a `finally` after `postFrame`, so one draw finishes before the next starts. Whether the engine ever draws from more than one thread still needs a look, but the lock costs little either way.